The activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. Remove them across the app without changing behaviour.

In the send-my-location activity, onCreate assigns tvCurrentLocation, btnGPSShowLocation and btnNWShowLocation through explicit casts to AppCompatTextView and Button on findViewById. With the compile SDK and AndroidX in use here, findViewById is declared generic, so the target field's type already drives the inference. The casts are redundant and the IDE flags each one. Removing them is purely cosmetic. The views, the listeners and the order of calls all stay the same. A wrong type would still fail at runtime with a ClassCastException, exactly as before, because the implicit cast is still there.

I'm applying the same cleanup across the other activities that do this, for consistency. That covers plain casts, this.findViewById, marker.findViewById and the RadioButton lookup by checked id. Where a cast only existed to call a View method, I drop the cast as well. That can leave an import unused, such as TextView, which then needs removing. There is no behaviour to test beyond the app compiling and the screens inflating as before.